The fields of `ResourcesForPath` are named `stringClass` and `stringInst`, but they hold whatever nested resource class matches the given path and an instance of it. That class is not necessarily a string table. The names mislead anyone who reads or extends the lookup code. Rename them so they describe what they hold, with no change in behavior.

Right now the `ResourcesForPath` constructor walks `resourceClass.getClasses()` and keeps the last public nested class whose full name ends with `path`. It stores that class in `stringClass`, creates an instance into `stringInst` through `newInstance()`, and throws a RuntimeException if nothing matched. The key lookup then calls `getDeclaredField(key)` on that class and `getInt` against the instance. Nothing in this ties it to strings; the "string" wording is probably left over from the first use case. I'll rename them to `pathClass` and `pathInstance`, because they are exactly the class and instance selected by `path`. That fits the existing `path` field better than a generic name like `resourceClass`, which is already the constructor parameter and would shadow it confusingly.

Both fields are package-private, not private. So before renaming I need to check whether any other class in the same package reads them; I expect none do. Every use inside this class has to change together: the assignment in the loop, the null check, the instantiation, and the two uses in the lookup method. Behavior should stay identical. An existing lookup test, or a quick one resolving a known nested class and key and an unknown path that throws, is enough to pin that down.